Asking for the child items at a list position often returns the children of the wrong entry. The module gets the position where it starts, not the entry's place inside it. Each position should yield the child items of its own entry, so nested content lines up with what is shown.

In AdapterItemProvider.getChildItems I look up the module with adapter.getModuleAt. I then pass module.getChildItems the position minus adapter.findOffsetPosition. The comment assumes findOffsetPosition returns the module's first position. As I understand it, though, findOffsetPosition already gives the position relative to the module's start. I still need to check this against its body. If so, subtracting it undoes the work. For position 7 in a module starting at 5, the module gets 7 − 2 = 5, an absolute start index, instead of 2. A module starting at 0 always gets 0 and keeps answering with its first entry's children.

The fix is to pass the result of findOffsetPosition straight through and rewrite the comment so it describes the value correctly. I prefer this to computing the module start myself, because the adapter already owns that mapping. Any other callers that treat findOffsetPosition as a start index probably need the same check. A test should pin that position 7 in a module starting at 5 reaches the module as 2. It should also check that a module starting at 0 gets the same position it was asked about.